SearchResultCollector does not compile with javac. `create` is declared to return `Continuation<Unit>` but hands back the collector itself, and `invoke` casts that result straight to `SearchResultCollector`. The source needs to build cleanly with its runtime behaviour unchanged.

`create` builds a fresh SearchResultCollector, stores the emitted Loading in `L$0`, and returns it as `Continuation<Unit>`. Through SuspendLambda, the collector is probably a Continuation with a different type argument. Java generics are invariant, so that return is rejected. The cast back in `invoke` from `Continuation<Unit>` to `SearchResultCollector` likely fails as an inconvertible type for the same reason. I don't want to change the declared return type, because the override signature has to match the superclass. So I return a raw `Continuation`, which is only an unchecked conversion, and route the cast in `invoke` through `Object`.

At runtime nothing changes. The same instance flows through, and `invokeSuspend` still reads the Loading from `L$0`. Other suspend-lambda classes in the project use the same create/invoke pattern and need the identical fix. A test should confirm that the class compiles and that `invoke` still returns the result of `invokeSuspend` for the given Loading.